The theme classification screen's category tabs and pager currently use the wrong binding names and category accessor: the binding now exposes the theme tab strip and pager under different IDs, and the category item exposes its name under a different getter. The screen should again show one tab per category, titled by category name, linked to its page, with the selected tab bold.

Once categories arrive, ThemeClassifyCallback copies each tab fragment's category name into fragment.categories. It then builds a ThemeClassifyPagerAdapter backed by a private copy of tabFragments. Next it wires fragment.binding.viewPager and fragment.binding.tabLayout: it sets the adapter, passes the titles array to setViewPager, sets bold mode 1, and attaches a ServiceUtils tab listener plus a ThemeTabPageListener. The layout behind this binding now names those views themeViewpager and themeTab, and the item type exposes getName() rather than getCategoryName(). The wallpaper category callback is being moved to the same binding names. I will rename the references and keep the rest of the flow: same order, same listeners, same bold mode. I am not restructuring the callback.

The title list has to stay in the same order as tabFragments, because setViewPager pairs titles with pages by index. ServiceUtils has to really implement the flyco OnTabSelectListener that the tab view expects, and that change is happening in that class. I still need to check that the layout XML actually declares themeTab as the cursor tab layout. A test should confirm that each tab title matches the page at the same index, and that selecting a tab or swiping a page keeps the two in sync.